Across the app, many unrelated methods share the name finishForTimeout, though none of them finishes anything on a timeout. In the friend screens it is a setup hook. Readers are misled about what runs during setup. Each method should get a name that says what it does.

In FriendBaseActivity, onCreate builds params and then calls setupRefresh. The first thing setupRefresh does is call finishForTimeout. The base version of that hook only plays interactive sound 18. SelectFriendActivity overrides it to put type 0 into params. FriendActivity puts type 1, and it either shows a guide or falls back to the super call. So the method is a setup hook, and the timeout name hides that. I'm renaming it onSetupRefresh, since it is called from setupRefresh and subclasses extend it. Behaviour stays identical.

The comment in onCreate that explains why params is built before setupRefresh has to name the new hook. Both overrides and FriendActivity's two super calls need the rename too, or they fail to compile, since @Override and the super calls would name a method the base no longer has. The same name is used with unrelated meanings in many other classes, including int-returning card filter hooks and private loaders. I'm renaming each by its role in the same pass, and any remaining callers still need checking. A test should check that the subclasses' type values still land in params.